In the group picker, when I search for someone and tap their row in the results, nothing happens. The person only gets selected if I hit the small checkbox itself. Tapping the row should select or unselect the person, just like ticking the box does.

Right now the search adapter in SelectGroupFragment has an OnItemClickListener whose onItemClick body is empty. A tap anywhere on a search result row is swallowed, and only a direct tap on the checkbox changes the selection. The simplest fix is to have the row tap act on the row's own CheckBox (R.id.checkBox): flip its checked state. The box's existing change listener probably already feeds the selection logic, so going through it keeps selection bookkeeping in one place and avoids duplicating the adapter's add/remove code.

I only toggle the box when it is visible and enabled. Rows whose box is hidden or disabled, for example people who can't be picked or are already locked in, probably, shouldn't be changed by a row tap. I need to confirm that the search item layout really has a view with that id, or findViewById returns null. A test should open the address-book tab, search, tap a result row, and assert that the person ends up selected.